RecolorResultCallback still refers to names that no longer exist: PixelListFragment and its reloadPixels, the g5 EventBusHelper wrapper, and v4.Analytics.recordPath. Related files now use the real greenrobot EventBus, AnalyticsHelper and the renamed fragment. This callback must match them so it compiles and keeps working.

Today the callback holds a PixelListFragment. When the editor returns, it calls reloadPixels, then reads newPath into a string, logs it with Analytics.recordPath under "creation", and posts a SHOW_ADS MessageEvent with code PIXEL_ACTIVITY through EventBusHelper.getInstance(). The Boolean result is never checked, so all of this always runs. Neighbouring classes such as PixelItemClickListener, DeletePopupAction and PixelAdapter now import org.greenrobot.eventbus.EventBus and v4.AnalyticsHelper. So this file has to drop the g5 wrapper and the old analytics type, or it will not match the rest of the project.

I'll retype the fragment field to CreationFragment and call its loadCreations. Its exact name and behaviour still need a check against that class. I'll route tracking through AnalyticsHelper.trackPath, the same call PixelItemClickListener uses for "explore". Posting goes to EventBus.getDefault() with the event unchanged. The order stays the same: reload first, then read newPath. Whoever builds this callback must now pass a CreationFragment. A test should pin down that, for either Boolean result, one reload happens, one trackPath call is made with "creation", and one SHOW_ADS event is posted carrying the path.